When a sportsman's personal comment dialog is open on a training screen and the device rotates, the recreated dialog loses its title, subtitle, hint and note, and the mood the user just picked resets. The dialog should come back after a rotation showing the same texts and the same selected smile, so that a half-written comment is not lost.

Right now CommentDialog keeps mTitle, mSubTitle, mHint and note in plain fields that only newInstance fills in. When the activity is recreated, the fragment manager builds the dialog again through its no-argument constructor, so all those fields are empty or null. currentMood is set in newInstance from note.mood, and its field initializer reads note while note is still null. So a recreated dialog also has no mood, and any smile the user tapped is gone. I move the four values into the arguments bundle through the existing args() delegate. I keep currentMood out of the arguments because it changes after creation. Instead I write it into the saved instance state as a Parcelable and read it back in onCreate. I drop the field initializer that reads note, since note is no longer nullable.

For the test, I clear the Monday training's notes and open the dialog through "Добавить личный комментарий". I record its visible texts, tap goodSmileImage, and recreate the activity. The recreated dialog must show the same texts, and goodSmileImage must be drawn from ic_smile_good_enable.